MotorActivity carries some needless clutter that makes it harder to read than it should be. getPlayDates copies its parameters into locals and a named Call before enqueueing. UpdateDummyWallet declares `compare` as zero and then reassigns it. The two digit-splitting loops wrap getNum() in String.valueOf even though it already returns a String. I want this tidied so the code says what it does, and the behaviour should stay exactly the same.

getPlayDates copies mrk_id and game_types into market_id and game_type. It then stores the result of getPlayDate in a local Call, `respons`, only to call enqueue on it once. Nothing else reads those locals, so I can pass the parameters directly and chain enqueue on the call. The callback body stays as it is. In UpdateDummyWallet, `compare` starts at 0 and is overwritten on the next line, so I can declare it with the subtraction in one step. The wallet_amount and dumyWalletAmount arithmetic does not change. This matches the tidying being done in RedBracketActivity: renaming jodf to jodiPartners, renaming getSinglePannaNumbers to getBracketNumbers, and merging the AlertDialog.Builder declaration.

The one change with a possible behavioural edge is in the two loops over tmpnumberModelList. They currently do String.valueOf(getNum()) before calling charAt(0), charAt(1) and charAt(2). getNum() is typed as String, so the wrapper adds nothing for non-null values. It does differ for null. String.valueOf turns null into the text "null", which would quietly yield 'n', 'u', 'l'. Without the wrapper, a null num would throw at charAt instead. I think failing loudly beats building digits from "null", but I still need to check that every NumbersModel added to that list has a num. A quick check should confirm that a three-digit num still splits into the same three characters, and that the dummy-wallet adjustment gives the same totals as before.